In the image detail activity's page setup, the LayoutInflater local is named inFlater1. The odd casing and the stray numeric suffix make the code harder to read. It should get a plain, conventional name, in line with similar cleanup happening across other activities and services, with no change in behaviour.

The setup code gets a LayoutInflater from the activity and uses it three times to inflate square_img_detail. Each inflated view is handed to an ImageDetailPage that shares the optionId from the intent. The local is called inFlater1. There is only one inflater, so the "1" implies a sibling that does not exist, and the camel-casing splits what is really one word. I am renaming it to inflater. The same name is being used in the skin activity, which keeps things consistent.

The currentView1–3 and currentController1–3 names stay as they are. Their numbers really do tell apart three parallel pages, so renaming them would add churn for no clarity. This is a local-only rename of one variable, so only its declaration and its three inflate calls change. There is no behaviour to test beyond the code still compiling and the three pages still inflating the same layout.